The video reverse screen no longer fits the rest of the app. It still relies on an emitter type, a time-conversion helper, a converter provider and short-named toast calls that the other editing screens (cut, rotate) have stopped using. It should use the same shared reactive, time-formatting, converter and toast facilities as those screens. The goal is for the module to build as a whole, so that reversing a clip, playing the result, saving it to the public gallery and showing success or failure toasts all work, and so the editing screens can be tested together.

Right now the reverse activity has three jobs. Its progress Runnable formats the current playback position with TimeConvertUtil.convertTime(..., "ss") and writes the parsed number into sbVideo. setPlayer sets the bar's max the same way from videoLength. The save path goes through RxUtil.create, passing a callback whose doBackground takes a RxEmitter and calls onSuccess(""). Toasts come from ToastUtils.b and ToastUtils.c, whose short names are unclear. startUpend reads the converter from videoconvert.VideoConverterProvider.converter. The cut and rotate screens are moving to io.reactivex.ObservableEmitter, com.blankj TimeUtils, converter.VideoConverterProvider.instance and ToastUtils.showShort. This screen is probably the last one still pointing at the old names, so it is what stops the shared code from building.

I am not introducing a new wrapper. I will use the same library calls the sibling screens use. The callback becomes RxUtil.Callback<String> with doBackground(ObservableEmitter<String>). Because that is an Observable emitter and not a single-value one, the background step emits with onNext(""). The accept(String) side keeps doing the same things: it dismisses the dialog, shows the saved toast and finishes after 500 ms. Both toasts move to showShort. The save toast keeps its resource-id form and the failure toast keeps its getString form. Time formatting becomes TimeUtils.millis2String(value, "ss") for both the max and the progress, so the two values still share one unit. The converter comes from VideoConverterProvider.instance, the same way the cut screen reaches it.

One thing I want to check, not assume, is whether millis2String with the "ss" pattern matches the old helper for the clip lengths we handle. It formats as a date pattern, so I need to know whether it tracks total seconds once a clip passes a minute, and whether the default time zone changes anything. I am keeping "ss" in step with the cut and rotate screens, but this deserves a look afterwards. I also need to confirm that RxUtil.Callback's doBackground signature really takes an ObservableEmitter of the callback type. Otherwise the override will not compile. The onFailure and success handling around startUpend should otherwise stay the same.

A test should confirm three things on a short generated clip. First, reversing completes and the player points at the new file. Second, the seek bar's max and progress use the same unit. Third, saving copies the file to the public video store, shows the save toast and then finishes the activity. A failure from the converter should dismiss the dialog and show the reverse-failed toast.